A route's menu item has no composable entry in Layouts that takes its modifier, icon, click callback, selected flag, content and view model, which the restart path in ScreenContentLambda2 kind 3 needs. That path cannot re-run the item until this entry exists and draws its content.

Layouts already has menuItemButton, but it does not fit this caller. It takes a ValueProducer2 for selection, an expanded flag, a SuspendFunction2 click handler and a MutableInteractionSource. The route item instead works with a plain boolean selected, an ActionCallback onClick, a PairCallback content and a BrowserViewModel. Adapting menuItemButton to cover both would change its callers, so I am giving the route item its own public static entry with the usual Composer and changed parameters at the end.

For now the body only invokes content with the given composer and 0 for changed. This is the minimum that makes the item render and lets the restart path call it. The modifier, icon, onClick, selected and viewModel arguments are accepted but not used yet, so selection styling and click handling probably still need a look. A test should pin down that calling the entry runs the content callback exactly once, with the same composer and a changed value of 0.